The weight-plan UI tests stop too early. The first-run scheme test ends right after the user lands on the scheme-generation screen. It never checks that choosing an activity intensity is required, that generation runs and returns to the weight home with the server's values, or that the user record is updated. Nothing covers changing the target from the weight home, recording a second weight, or the statistics trend. These are jobs 42 and 43 of the weight feature. Regressions there would go unnoticed, so the tests should walk both flows end to end and assert the visible results and stored state.

Right now the first-run test taps through height, diabetes status, target and wake-up time, then asserts the scheme-generation fragment is showing. It reads the fragment type by building a `ViewModelProvider` on the activity and getting `MainViewModel`'s `getFragmentMainTypeData()` value. It then checks the `GenerationWeightSchemeRequestBody` held by `DidoUserManager` and stops. The generation screen and everything after it go untested, and so does the plan-adjust flow from the weight home.

I'll continue the existing test rather than start a new one, since its end state is exactly where the generation step begins. First I wait until the intensity options appear, waiting for the text "中度". Then I tap next with nothing selected and expect the toast "请选择您的体力活动强度". Next I pick row 1, tap next, and expect `FRAGMENT_WEIGHT_GENERATION_PROGRESS`. After that I wait until the main fragment shows "90.0" as the latest weight. I also check that "75.0" appears, which is the gauge target as the server stored it. The user record should then have `isWeightSchemeGeneration` 1 and `physicalActivityIntensityId` 2. Row 1 maps to id 2, which I expect is a 1-based id; I'll confirm this against the fake server data. Finally, tapping the weight tab again should leave us on `FRAGMENT_MAIN`.

For the fragment assertions I'll switch to `main.getCurrentFragment()` instead of building a `ViewModelProvider` inline. That is shorter and reads the same way every new assertion will. It probably needs a look to confirm the activity exposes it and returns the same `FragmentMainType` values.

Job 43 gets its own test: `weightPlanUser(170, 80f, 70f)`, then open the weight tab and wait for "80.0". Tapping `iv_plan_adjust` should open target-set step 1 showing "70.0". The target is chosen on a ruler, so I need a gesture. A fling would scroll an unpredictable distance, so I'll write a small drag helper. It sends DOWN, two MOVEs and UP, spaced 400 ms apart in event time so the ruler sees no velocity, then idles. Dragging from x=500 to x=300 should move 20 ticks of 0.1 kg. That gives a target of "72.0" and a loss of "8.0". Those exact numbers pin down the ruler's tick scale and drag direction, and I'll take them from a run on the test device's density. Steps 2 and 3 follow. Step 3 should carry over "23:30" and "07:30", and I'll check those with `List.of`. After the last next tap, home should show "72.0" and the stored user target should be 72.

The same test then records 78.5 on the keypad and waits for it as the latest weight. Then it opens `constraint_tendency`, expects `FRAGMENT_WEIGHT_STATISTICS`, and waits for "-1.5", the change from 80 to 78.5. Checking that delta shows the statistics actually use both weights, not just the latest one.

The edge cases I care about are these. The intensity validation must fire before any selection. The progress screen is only asserted at once after the tap, because it may pass quickly, and the wait covers the return home. Every read of server-backed data sits behind `waitFor` so asynchronous loads don't make the tests flaky. The new imports are `SystemClock`, `MotionEvent`, `View` and `UserLoginResult`. No production code changes.